The playback description presenter and its callers are built on a base class named `v2_2`, whose view holder is `v2_2.a_2`. Related types have the same problem: the seek host interface is `u2_2`, and the title-view adapter types are `u3_2`, `v3_2` and `w3_2`. These names say nothing about what the types do, so the transport row and description code is hard to read and review. The base class and its neighbours need descriptive names, with no change in behaviour.

`PlaybackDescriptionPresenter` extends `v2_2`. Its nested `ViewHolder` extends `v2_2.a_2`, and it overrides `e` to bind, `f` to create and `g` to unbind. `e` casts the holder, calls `onBindDescription`, then hides any empty title, subtitle or body. `PlaybackTransportRowPresenter` keeps a `v2_2` in its field `o`. It takes one in its constructor and calls `h`/`i` on it when a row view attaches or detaches. `SharedRunnable` binds through `presenter.o.e`. The problem is only readability. The base is plainly the description presenter base, so I am renaming the class to `DescriptionPresenterBase` rather than adding a wrapper or alias, which would leave two names for the same thing.

I am keeping the nested `a_2`/`b_2` and the method names `e`/`f`/`g`/`h`/`i`. Renaming overridden methods means touching every subclass and call site at once, and that is more risk than one type rename. Every reference has to follow: the field, constructor and locals in the transport row presenter, the holder field `o`, `SharedRunnable`, and anything else that still uses `v2_2`, which I still need to search for. The same pass renames `u2_2` and the title-view adapter types. A selector type returning `DescriptionPresenterBase` also comes in. There is nothing new to test. The checks are that the build compiles, and that a description row still binds, hides empty texts, and unbinds as before.